In the Rules tab, users can select rules with a long press and act on them from the action panel, but "Move to trash" does nothing when tapped. It should ask first, with a dialog whose title gives the number of selected rules (for example "Move 2 rules to trash?"), a short message and a confirm button. On confirm, the selected rules go to the trash, their scheduled alarms stop, the list shows only the rules that remain, the change reaches the automatic export, and the selection clears. Cancelling leaves everything as it was. Duplicate can stay inactive for now.

Today `RulesListContent` passes the action panel a set of `ActionFunction` callbacks. Run and clear-selection go to `viewModel.processSelection()` and `viewModel.clearSelection()`. The duplicate and move-to-trash slots are both empty lambdas, and a comment says both still wait on BackupExportCoroutine's cases 13 and 12. So the trash button renders and looks live but has no effect. I'll keep duplicate as it is and fix trash, since that is the action users expect to work on a selection.

Trashing is destructive, so it needs a confirmation step. I need a boolean that lives across recompositions. I'll store it the same way the rest of this composable works: take `composer.rememberedValue()` and, if it is `EmptyMarker.EMPTY`, create `FloatState.mutableStateOf(false)` and store it with `updateRememberedValue`. The trash callback then just sets the flag to true. After the existing layout, the dialog shows only when the flag is set and the selection is non-empty, so an empty selection never produces a "move 0 rules" prompt. Both branches open and close their own group (`b0(-3)` and `b0(-4)`), which keeps the slot structure the same whether the dialog shows or not. The dialog uses `ComposeHelpers.confirmDialog` with a plural title keyed on `selection.size`, a message string and the existing "Move to trash" label. Confirm and dismiss both reset the flag.

I won't do the work inside the click lambda. Confirm launches a coroutine in the view model's scope through `PaddingHelper.scopeOf(viewModel)`, so it keeps running after the dialog leaves composition. The work itself goes in a small suspend callable class that does what case 12 describes. At run time it reads the current rules from `filesState` and the selected ids from `selectedIds`, rather than a snapshot taken at composition. For each selected rule it cancels the alarm via `fileSource.cancelRuleAlarm` and hands the id to `repository.scheduleRunNow`. That call's name is unclear for trashing, so I need to check that it really marks the rule trashed. After the loop it calls `resolve()` on the logger cast to `RulesAutoExportTrigger`, so the auto-export picks up the change, then clears the selection. The cast assumes the logger is always that type, which I should confirm where the view model is built. The new strings and plural resources also have to exist.

Rules that are not selected must not be touched. Filtering by id membership handles that, and so does re-reading the selection at run time, in case it changed between opening the dialog and confirming.

The Robolectric test should pin the whole flow. Select Alpha and Beta but not Gamma, tap "Move to trash", and wait for the "Move 2 rules to trash?" title. The confirm button is the last "Move to trash" node on screen, so the test clicks that one. Then check that Alpha and Beta leave the list while Gamma stays, that the repository has `trashedAt` set for exactly those two ids, and that Gamma's `trashedAt` is still null.